The recycler adapters, PointsExchangeAdapter among them, pass raw integer literals such as 2131427835 as layout IDs when they build BaseBindingViewHolder instances. Nobody can tell which layout a view type inflates, and the numbers stop matching as soon as resources are regenerated. Every adapter should refer to its layouts, and its dimensions, by named resource references so the code reads clearly and stays correct across builds.

In PointsExchangeAdapter.onCreateViewHolder, three branches build a BaseBindingViewHolder with a hard-coded number as its layout. The title row built with PointTitleItemViewModel uses 2131427835. The point header, which reuses exchangeDecorator, uses 2131427838. The type-724 empty item built with EmptyItemVm uses 2131427441. These values are generated resource IDs frozen into the source. They say nothing about which layout they mean, and any change to the resource table can quietly point them at the wrong file. I map each value to its named layout: point_title, points_item and cart_guess_title. Then I import com.teldanex.icy.R and use R.layout references. The same numbers show up in VipCenterAdapter for type 724 and for 1907261059, so those must resolve to the same names there.

I could add local constants, but that just moves the magic numbers to a different spot. R references are the standard Android form, and the build keeps them in sync. Behaviour should not change: the view types, the view models and the exchangeDecorator reuse all stay as they are. The same substitution goes across the other adapters, including the dimension lookups in FashionGoodsSubAdapter. A test should inflate every view type and check that the expected layout and binding come back, in particular that type 724 still produces the empty item.